The BackgroundExecutor accessor is reached under different names across the app. This activity calls getExecutorService(), while other callers use getInstance(). Both geocoding calls in GeoTestActivity should use the single accessor the rest of the codebase is moving to, so that the activity keeps compiling and behaving as before once the old names go.

GeoTestActivity hands two jobs to BackgroundExecutor.getExecutorService().submit(...). One is forward geocoding of the trimmed address text. The other is reverse geocoding of a MapPoint, with the coordinate type captured at click time. Other callers across the project reach the same executor through getInstance(). The executor is being unified behind getExecutor(), and presenters, models and a service are being switched to it. This activity would probably be left calling a name that no longer exists.

The fix is a rename at both call sites. I keep submit rather than execute, because the other submit callers keep it and nothing here uses the returned Future. The runnables stay as they are: values are captured on the UI thread, and results are posted back through runOnUiThread. I still need to check that getExecutor() returns a type that exposes submit. A compile of this module, plus one manual geocode in each direction, would confirm nothing else moved.